The switch button draws its track and thumb in the wrong place, or stretched out of shape, when its left and right (or top and bottom) compound paddings differ. The drawables should keep their intrinsic or square size, offset only by the leading padding. Separately, if a drag on the thumb is cancelled, for example by a parent view taking over the gesture, the thumb is left stranded mid-track. It should return to the position that matches the current checked state.

When the drawables are set, the track's bounds use getCompoundPaddingLeft/Top as the origin. The far edge, though, is computed as intrinsic width plus getCompoundPaddingRight and intrinsic height plus getCompoundPaddingBottom. The thumb in onDraw does the same thing, adding the right and bottom paddings to position + height + margin. The existing comment admits the result is square only when the paddings on opposite sides match. The cause is simple: a right or bottom coordinate is origin plus size, and the origin here is the left/top padding. So the fix is to add getCompoundPaddingLeft and getCompoundPaddingTop on the far edges too. I'll keep the same formulas rather than restructure them, and rewrite the comment to match. A test should give asymmetric paddings and check that the track's bounds width and height equal its intrinsic size, and that the thumb's bounds are height by height.

For touch handling, the switch over the event action handles ACTION_UP through onTouchUp, but as far as the cases I'm touching go, ACTION_CANCEL has no case of its own. A cancelled drag with touchMode == 2 therefore leaves the thumb wherever the finger was, and touchMode is not reset. On cancel I'll animate the thumb back with thumbScroller.animateToChecked(isChecked()) when dragging, and set touchMode to 0 in every case. I won't route cancel through onTouchUp, because a cancel should not toggle the checked state. A test should cancel mid-drag and assert that isChecked() is unchanged and the thumb heads back to its checked-state position.